The test suite walks view trees to find text views in several ways. One copy lives in the flight-process test helper and hands back TextViews. Another lives in the shared test utility object and hands back strings. A third is private to the affectations fragment test. The format, stage and component tests reach into the flight-process helper just to search a screen. I want one shared way to get the text views under a view, and the other copies gone.

Right now `FlightProcess.texts` walks a view tree and returns the `TextView`s, so EditTexts come back too. Callers filter them by `isShown`, text or id. `Linq.texts` does the same walk but maps each view to its string. `AffectationsFragmentTest` has its own private `texts` built on `children`. `FormatsTest`, `PrivateFormatsTest`, `StagesTest` and `ComponentsTest` call the flight-process version even though they only need a generic view search. `StagesTest` goes as far as importing it as a bare `texts`. The walks overlap, and the helper object is the wrong place for a general utility.

I'll put a `textViews` walk on `Linq` that returns the views themselves. `Linq.texts` then becomes a map over it, so the string form keeps working and there is still a single traversal. I'm not turning `Linq.texts` into a view-returning function because its string results are what the affectations assertions compare against `header`, `"1234"` and `reg`. `FlightProcess` drops its copy and calls `Linq.textViews` in `shown` and `tap`. Its unused ViewGroup and TextView imports go away, and the same goes for the now-unused imports in `AffectationsFragmentTest` and `StagesTest`. Callers that cast to `EditText` still work because EditText is a subclass of TextView. The existing tests pin down the behaviour: the same "shown once" count in `FormatsTest`, and the exact per-tab list in `PrivateFormatsTest`. Any other callers of `FlightProcess.texts` still need a search so none are left.